Many fragments call the system-window-insets padding helper with argument names it does not accept, such as applyTop, applyBottom, applyLeft, start and end, so the build breaks. The helper also cannot pad the horizontal edges. Screens need to compile again and be able to pad left and right system-bar insets.

The helper View.applySystemWindowInsetsPadding only takes top, bottom and ime, and passes top and bottom into Insetter's padding block. The callers in this fragment, and in the spaces, story, Bible verse search, image library and public groups screens, use applyTop/applyBottom, which do not exist. PublicGroupsActivitySummaryFragment also asks for applyLeft, and GroupSettingsFragment asks for start/end. I could add alias parameters to the helper, but renaming the callers keeps one vocabulary that matches the sibling applySystemWindowInsetsMargin and Insetter's own padding names.

For the horizontal case I add left and right, both defaulting to false, and pass them through to padding(). I use left/right rather than start/end because those are the names Insetter's padding takes, so GroupSettingsFragment switches to left/right. This means the padding follows absolute sides, not layout direction. BaseStoryChatViewerFragment still passes imeInset, which is not one of the helper's parameter names, so that call still needs a look. A test should check that left and right padding are applied only when requested.